In the service package pay result list, rows show stale content after scrolling. When a package has no image, its row keeps whatever picture was loaded for an earlier item that used the same view. When a basic service package (type "1") lands in a row that last showed a personalised package, the type label keeps the orange background meant for personalised packages. Each row should show only its own data: no image when none is given, and the normal label look for basic packages.

In onBindViewHolder, the adapter loads the first fwb_src image with Glide only when the list is non-null and non-empty. When it is empty nothing is done, so the recycled ImageView keeps the previous bitmap. A pending Glide request from an earlier bind may also still be attached and could finish later. The type label has the same kind of problem. The branch for Fwb_lx "1" sets only the text. The else branch sets text and, going by the comment, swaps in an orange background drawable through Context.getDrawable. Once a holder has been given that background, nothing resets it.

For the image, I add an else branch that calls Glide.with(mContext).clear on the ImageView, which cancels any in-flight load. Then I set the drawable to null so the view is empty. Clearing through Glide is better than only nulling the drawable, because a late request could still fill it in. For the label, I don't want to hardcode a resource id for the "default" look, since the layout may define a background I'd be duplicating. So the holder captures mFwbTypeTv.getBackground() in initView, before any bind changes it, and the "1" branch restores that Drawable. It may be null if the layout defines none, and setBackground(null) handles that fine. setBackground needs API 16, and the method is already tied to API 21 through the RequiresApi annotation, so that is covered. One caveat is that the saved Drawable instance is shared state. That is fine here because nothing mutates it.

A test should bind a personalised item, then a basic one, to the same holder and check that the label background is back to the original. It should also bind an item with an image, then one with an empty fwb_src list, and check that the ImageView drawable is null.